The markdown editor's view model no longer builds against the current shared libraries. The link style type, the photo picker contract, the flow collection helpers, and several formatting model and utility signatures it relies on have all been renamed or reshaped, and the surrounding editor fragment, camera base fragment and link dialog are moving to the same updated APIs. The view model needs to be brought in line so the editor compiles again. Link insertion, image picking, image loading and photo upload should behave for users exactly as they do today.

Today the view model imports `spans.LinkStyle` and `photopicker.PhotoPickerNavigable`. It collects navigator result flows with a `collectTo` extension and collects the upload flow with `collectToHandlingError`. It builds `LinkFormattingData` with `linkUrl`/`linkStyle`, `ImageFormattingData` with `source`, and `ControlDisplayModel` with `canUse*`/`canEnable` names. It also calls `setProgress`, `PhotoUtils.validatePhoto`, `10.dpToPx` as a property, and `MarkdownImageLoader.loadFormattingBitmap(image =, onGenered =)`. The libraries underneath have moved: the link style now lives in `cyvoria` as `LinkModel2`, the picker contract is `PhotoPickerView` and exposes `resultFlow` as a property, and the model constructors use new parameter names. The neighbouring editor fragment is moving to import `cyvoria.LinkModel2`, and the camera fragment is moving to call `PhotoUtils.preparePhotoWithMessage(uri)` with a single argument. So this file probably needs the same move.

The least disruptive fix for the link style is to import `cyvoria.LinkModel2` under the alias `LinkStyle`. That keeps the public `insertLink(style: LinkStyle?, ...)` signature readable and avoids touching callers' mental model. The constructor changes are pure renames: `url`/`style` for links, `url` for images, and `headerActivated`, `boldActivated`, `imageActivated`, `linkActivated`, `linkEnabled` for the control model. The loader takes `formatting =` and `onBitmapReady =`. None of these changes the values passed in.

For flow collection I don't want to resurrect `collectTo`. The base view model offers coroutine subscription helpers that scope collection to the view model. I'll use the dialog variant for the two navigator results (link dialog and photo picker) and the plain `viewModelSubscribeCoroutine` for the upload. Both navigator lookups return null when the cast fails, so I'll wrap each in `?.let { flow -> ... }` to keep the current "do nothing if the navigator doesn't support it" behaviour. On upload, the `onStart { loading.postValue(true) }` stays attached to the flow I pass in, so loading is still raised when collection begins. The comment about the flag staying raised on a null image still needs to hold, and that depends on how the helper reports errors and completion. I need to check that it lowers loading on error the way `collectToHandlingError` did.

One real edge case: `observeResult` now appears to want a non-null URL, so I pass `preInputUrl.orEmpty()`. A null pre-filled URL becomes an empty string. I should confirm that the link dialog treats an empty URL the same as an absent one, so the field isn't shown with stray state. In the picker handler, CAMERA still clears `pickImageTrigger`, FILES now calls `updateProgress(1, 0)` with the same arguments, and every other source is ignored.

Beyond this file, `PhotoUtils.preparePhotoWithMessage` replaces `validatePhoto` here. Its return is destructured the same way as `(errorPhotoUri, resId)`, and I need to confirm it still yields that pair, with `resId > 0` meaning a message to show. `dpToPx` becomes a function call, and the 10dp top and bottom padding is otherwise unchanged. Other callers of the old names elsewhere in the project will probably need the same treatment, but that is outside this class.

Tests should pin down the following. A link result sets `linkInserted` with the returned text and URL plus the passed style, and triggers `onFormattingStateChanged`. A null `preInputUrl` reaches the navigator as an empty string. A navigator that isn't a `MarkdownNavigable` or `PhotoPickerView` leads to no subscription. CAMERA clears the trigger and FILES reports progress (1, 0). `ControlDisplayModel` activates exactly the flag matching the formatting type, with `linkEnabled` equal to `!disableLink`. The upload sets loading to true on start and caches the decoded bitmap under the media id.